When the last video in the playlist fails with a playback error, the test suite does not check what happens. The player should stay on the last video and tell the user with a toast that there is no next video. That behaviour needs test coverage so it doesn't regress silently.

The existing error-skipping test in PlayerTest fires a MEDIA_ERROR_IO through the shadow MediaPlayer's error listener, then waits for the player to move on to the next item. It stops after reaching index 2 and never covers an error on the final entry. That is where the service has to handle having no next video. It should neither wrap around nor crash, and it should show the "There's no next video." toast. I am assuming the service already does this. That still needs a look, because the only change I plan is to the test.

I will extend the same test rather than write a new one, since it already has the player sitting on the last item. I fire one more error and idle the main looper so the toast gets posted. Then I assert two things, the first with ShadowToast. The latest toast text must match exactly. The current video's index in getVideoList() must still be 2. The history assertion that follows should still expect two played IDs, which confirms nothing extra was recorded.